On the "mine" tab, the icons in the lower rows, such as 我的收藏, should show at the same 40 dp size as the icons in the other lists. A test should lock in that size so the rows keep matching the rest of the app.

The MineFragTest case scrolls the mine page's ScrollView down one page and, there, only checks that "我的收藏" is present. Nothing pins how large each row's iv_icon is. A layout or drawable change could shrink or stretch those icons without any test catching it. I want the rows sized like the list icons elsewhere, 40 dp. In this test a dp probably maps one to one to pixels, so I can assert 40 on both getWidth and getHeight of the on-screen iv_icon. I check both sides because a fixed width with wrap_content height would still let a drawable distort the icon.

The check belongs right after the scroll-and-settle, while the rows are laid out. app.onScreen returns the visible match. Since every row probably shares the same item layout, checking that one visible icon is probably enough. The row layout itself still needs a look to confirm it is set to 40 dp.